Remove the small `CiIcons` alias object from the shared UI components file. It only renames `Icons.Filled.Close` as `Xmark` and adds an extra layer of indirection. Screens that show a close or delete icon should use the standard Material icon directly, so the icon code is plain and consistent.

Right now the shared components file declares `CiIcons`, an object with a single `Xmark` getter that returns `Icons.Filled.Close`. That is also the only reason the file imports `androidx.compose.material.icons.filled.Close`. The alias adds no behaviour. It just gives the close glyph a second name that readers have to look up. The damage screens use it in two places: the preview close button in `DamageThumbs` and the remove button in `DamageEditor`. I could keep the object and extend it, but with one entry it is not worth a project-specific icon namespace. Inlining the Material icon matches how the other icons are already referenced.

So I delete the object and its `Close` import here. In the damage file I add the `Close` import and switch both `Icon` calls to `Icons.Filled.Close`, keeping their content descriptions and tints. Any other `CiIcons` references in the project still need a search, or the build breaks. I expect no visual change. A UI test should still find `damage-remove-$i` and confirm that tapping it removes the damage.